The player screen's seek-preview thumbnails leak native resources. When a local video's metadata cannot be read, the half-initialised retriever is never freed. When the player view model is cleared, the retriever it holds is never released either. Fetching a preview frame from a retriever in a bad state can also crash the player. Resources should be freed reliably, and a failed preview frame should be skipped without crashing.

For a LocalVideo, the view model creates a MediaMetadataRetriever and calls setDataSource with the parsed content URI. If that call throws, the retriever is dropped without release, and it holds native resources. The finished retriever lives in the metadataRetriever property, but onCleared only removes the mediaSessionConnection observers and never releases it. So every player session leaks one. Also, on SeekStart and SeekMove the code calls getFrameAtTime directly. An IllegalStateException there, probably from a retriever that was already released or never fully set up, propagates and can take down the seek flow.

I'll wrap setDataSource so a failure releases the retriever and then rethrows. Whatever caller handles the failure today keeps the same behaviour, just without the leak. In onCleared I'll release the retriever inside a try, log any failure with Logger2.e, and set the property to null so nothing reuses it. For the frame fetch, I'll catch only IllegalStateException, log it, and return null. That is the same result the non-seek branch already gives, so downstream code already handles a missing frame. A test should check three things: a failing setDataSource still propagates the exception, onCleared leaves metadataRetriever null, and a throwing getFrameAtTime yields a null frame instead of a crash.